GroupMembersTask still sends its "getGroupInfo" request through the old socket singleton, while the rest of the app is moving to the DDP client. Group member lookups should go through that same DDP connection, so group info requests share one transport and its connection state.

Right now, when com.bumptech.glide.e_2.x() returns true, the task emits "getGroupInfo" with the group's server id through SocketClient.instance and hands the reply to a GroupInfoCallback built from the key, time, label, callback and server id. If that check fails, the callback gets onFailed(1) and nothing is sent. The startup code is probably already moving onto app.ddp types, so this task is one of the last callers still using the old socket client. I'll switch it to ClientHolder.client.call with the same method name, argument array and callback object, and replace the import to match.

I'm deliberately leaving the e_2.x() check and the onFailed(1) path as they are. What the name e_2.x means is unclear, and this change is only about which transport carries the request. I still need to confirm two things: that ClientHolder.client is set up before this task runs, and that GroupInfoCallback fits the callback type that call expects. A test should check two cases. When the check passes, "getGroupInfo" is sent once through the DDP client with exactly the server id. When it fails, onFailed(1) fires and no call is made.